The position-clamping code in the jump action is hard to read. In every branch that computes a jump target, the on-screen limit (screen size minus pet size) is held in a local called `j`, which says nothing about what it means. Readers have to work out from context that it is the largest allowed x or y. Similar vague or wrong names appear in neighbouring action code, such as a y value named as an x and a wall margin named `i`. These should be renamed to say what they hold, with no change to where the pet jumps or lands.

Right now each branch of the jump action works out a target the same way. It takes a percentage of the screen width or height, subtracts half the pet's size, and then clamps the result. The upper bound is stored in a local `j`, which is screenWidth - petWidth for horizontal targets and screenHeight - petHeight for vertical ones. The target is capped at `j` and then raised to 0 if it is negative. The comments already explain the intent, for example that percent 25 with height 2000 and pet height 200 gives 1400, and that the clamp keeps the pet's edges on screen. The variable name is what hides that intent.

The problem is only naming. Because `j` means a horizontal maximum in some branches and a vertical maximum in others, a reader cannot tell from the name alone which axis a given clamp protects. That makes it easy to misread a branch or to copy the wrong bound when editing. I'll call it `maxX` where the bound is screenWidth - petWidth and `maxY` where it is screenHeight - petHeight. The name then states both the axis and the fact that it is an upper limit.

The repetition suggests pulling the clamp into a helper. I'm holding back on that for now. A plain rename leaves every comparison, every `< 0` check, and the order of operations exactly as they are, so review is a simple check that the logic is unchanged. A helper would change the structure of nine branches and one separate method and deserves its own look. The same thinking covers the related renames elsewhere. In the fall action, `getYTarget` uses `targetX` and `maxX` for what is a y value. In the window params creator, `screenWidth`/`screenHeight` actually hold the pet's global size. In the random jump action, `i` is the 6-pixel wall margin and should be called `margin`. All of these are pure renames.

Each `j` is declared inside its own branch block, so `maxX` and `maxY` will be scoped the same way. I still need to check that no enclosing scope already declares `maxX` or `maxY`, since Java would reject the shadowing. The first occurrence sits in a separate method that computes a y target, so I should check that method's locals too. I also need to make sure every clamp gets the right name: branches that clamp `xTarget` use `maxX`, and those that clamp `yTarget` use `maxY`. A mismatch would still compile but would mislead readers. The comparison `yTarget > j` becomes `yTarget > maxY`, keeping the strict greater-than. The fall action keeps its `<=` form.

Nothing outside these methods should need to change, because the locals never escape. The return values and the distances passed on to the animation stay the same.

For tests, the point is that behaviour is unchanged. I'd pin the clamp results at the documented values, such as 1400 for percent 25 on a 2000-high screen with a 200 pet, and 440 from the horizontal example. I'd also check that a target past the far edge is capped at exactly screen size minus pet size, that a negative target becomes 0, and that in the random jump the wall checks still fire at 6 pixels from either edge.